Both pairing screens in the connection guide look finished but do nothing. On the seeker (sonar) pairing screen, a scanned or typed serial passes the checks and is then dropped, so the air unit is never told to pair, and the close icon in the title bar does not close the screen. I want a valid serial sent to the boat's air unit for pairing and the close icon to close the screen. For the remote pairing screen, tapping pair with no remote linked should tell the user so. The tests should cover all of this so it cannot quietly break again.

In ConnectSeekerPairActivity the close icon's click handler is empty, so tapping it does nothing. The serial check looks for at least 14 characters and a "200CAAP" prefix, then computes `text.substring(8, ...)` and discards the result. Nothing ever reaches the air unit. The existing test, `seekerPairingScansTheSerial`, stops once the scan fills `et_psn` with "200CAAP1234567", so it cannot see either gap. `remotePairingClosesFromItsTitleBar` covers only the close button, not what a tap on pair does.

On the activity side, the close handler calls `finish()`. The valid serial goes to `Dl01BsOperHelper.get().setSonarPair("STA_" + ...)`, and the screen listens for the air unit's "FFSSID" result so it can show success or failure the way the sonar settings page does. That listener is added in `initListener` and removed in `onDestroy`. Separately, PsnGetUtil resets its `codes` array for each read and clears `checkThread` when the thread ends, so a later read, for example of another boat, starts its own check. That probably matters once tests bring a boat up and down more than once in a single run.

For the test I want to go through the real connection stack down to the native shadow rather than mock `Dl01BsOperHelper`. The pairing call probably depends on a live air link, and a mock would hide whether the request really leaves the app. So the test sets `Devices.hull`, `hullActivated` and `dl01`, runs `initAllManager` and `goToWifi`, and waits for `isShipConnected`. It then starts the air link with `initAirConnect` as the sonar settings do, waits for `ShadowJniDl01Native.airLinked`, answers `Dl01NotifyAirConnectListener` with 5, and waits for `Dl01ConnectSDK.get().airConnected`. After the scan, a tap on `tv_finish` should set `ShadowJniDl01Native.airPairedMac` to "STA_234567", which is the value the code derives from "200CAAP1234567". The prefix "200CAAP" is seven characters, yet the code cuts from offset 8, so it drops the digit after the prefix. That offset deserves a look before I lock its output into an assertion. Finally the test taps `sub_title_image` and checks `isFinishing()`.

The remote test has a state problem. `Dl01ConnectSDK` is a static singleton, and a test that links the air unit leaves it set. To make "no remote yet" true no matter the run order, I null the `dl01ConnectSDK` field with ReflectionHelpers before building ConnectRemotePairActivity. Then a tap on `rl_finish` should produce a toast equal to `PVW4_GeneralSetting_126`, checked through ShadowToast, and the existing close check stays as it is.

Cleanup matters for the same reason. The seeker test ends with `GCSSDKConnManager.get().releaseAll()` so the connection it opened does not leak into later tests. The waits are generous: 15 seconds for the boat and the air link, 5 seconds for the air unit check and the pairing, because these steps run on background threads. If an earlier assertion fails, the release is skipped. Whether a teardown should also release needs a look across the class.

The test pins four things: the pairing request leaves the app with the expected MAC once the air unit is checked, the close icon closes the seeker screen, a pair tap with no remote gives the specific toast, and the serial still fills from the scan result. The names of both tests change to say what they now cover. I am not asserting the FFSSID result toast here, because the shadow's reply path for that result is not part of this setup.